RequestSettingsProto and its sibling message classes call the shared message-base helpers by several different names for the same operations. This one needs to match the names the rest of the codebase is settling on, so every generated message reads and behaves the same way and keeps compiling against the shared base class.

Right now RequestSettingsProto overrides handleMethod(int, GeneratedMessageBase). It turns the op code into an ordinal with StringHelper.toOrdinal and then branches on code 0, 2, 3 and so on. Its static block registers the default instance through GeneratedMessageBase.register. Sibling classes do the same jobs under other names: registerDefault, setDefault, StringHelper.toIndex, CanvasRestore.toIndex, newMessage. The others are being moved to dynamicMethod, Ordinals.of and registerDefaultInstance, so this class has to follow. Once the base class settles on those names, the old override would probably stop overriding anything, and the old register call would stop resolving.

I'm only renaming here. The branch logic on code stays exactly as it is. I'm assuming Ordinals.of maps op to the same ordinal that StringHelper.toOrdinal produced, and that mapping still needs checking. Any other caller of handleMethod or register also needs checking. A test should confirm that the default instance is registered, and that dynamicMethod returns the same results for each op value as before.